The search screen keeps the value it decrypts key names with in a field called `keyword`. The name suggests the text the user types into the search box, but the value is actually the current tag taken from the application. Anyone reading the search code, or the adapter it calls, can easily mistake the decryption value for the search query. Rename it so the code says what the value is and matches how the app already speaks of it elsewhere. The search screen should behave exactly as it does now.

In the search activity, the `keyword` field starts as an empty string. `setupAdapter` runs first and hands that empty value to `resultAdapter.setKeys` with an empty position list. After that, `onCreate` sets `keyword` from `app.getCurrentTag()` and calls `buildIndex`. `buildIndex` decrypts each `KeyEntry` name with it. The filter path and the reload after request code 2 with result code 1 pass the same value back to the adapter. The value never comes from the user's input, so `keyword` misleads. The code elsewhere already calls this value the current tag, for example `getCurrentTag()` and the category display names in the add screen that decrypt with it. So `tag` is the natural name.

I considered dropping the field and calling `app.getCurrentTag()` at every use. I'm not doing that, because it would change behaviour. Right now the adapter is deliberately set up while the value is still empty, and it is read once before the index is built. Reading it fresh each time could differ if the tag changes while the screen is open. A plain rename keeps the order of initialisation exactly as it is. I'll also update the comments that refer to `keyword`, both the note on `buildIndex` and the one before `setupAdapter`, so they stay accurate.

The parameter of `SearchAdapter.setKeys` has the same misleading name, along with its doc comment. I'll rename those to `tag` too. Java parameter names don't affect callers, so nothing else needs to change for this to compile. No behaviour changes. A test should only confirm that search still works as before. Before the index is built, results are empty. Names that decrypt with the current tag are indexed with their original list positions. A name that fails to decrypt is left out without shifting the other positions.